The file comparison helper in FileUtils opens two input streams. It closes them with manual null checks in a finally block plus a private helper that swallows errors. That is verbose and easy to get wrong. I want the streams closed automatically in the simplest idiomatic way, with the same comparison results and logging behaviour.

Right now the comparison method declares fis1 and fis2 as null and opens both inside a try. It compares the files one byte at a time up to f1.length(). It logs and returns false on any Exception, and its finally block calls closeQuietly on each stream. closeQuietly skips nulls and ignores any close failure. That is the pre-Java-7 pattern, and a language construct now does the same job. Declaring both streams as resources of a try-with-resources closes them in reverse order, closes only those that opened, and needs no null guards. With it, both the finally block and closeQuietly can go, since this method was probably its only caller; I'll still check nothing else uses it.

One difference is that an exception from close() is no longer swallowed silently. The existing catch of Exception handles it, logging it and returning false. That is acceptable because the byte loop has already finished by then. Tests should check that identical files return true, that files differing in length, name or content return false, and that a missing file returns false and does not throw.